In ConsumerDispatcher, the offline-cache branches (cases 8, 9 and 10) treat the incoming payload as ByteData. That type probably does not match what callers pass and what the offline response store reads, so cached reads fail instead of returning the stored message. Cached offline responses should load cleanly again.

Right now each of cases 8, 9 and 10 casts `object` to ByteData and null-checks it with `getClass()`. It then builds an empty message: an OfflineResponse for case 8, and builders from MessageResult2.DEFAULT_INSTANCE and MessageResult3.DEFAULT_INSTANCE for cases 9 and 10. It passes the data and that message to `readFromCache` on DefaultOfflineResponseDataStore and casts the result back. The byte container that `readFromCache` works with is probably the type named `banx`, an unclear name, and not ByteData. So the ByteData cast is the wrong type, and it will either not compile against the store's signature or throw a ClassCastException at dispatch.

I plan to cast straight to `banx` in all three branches and keep the rest of each branch as it is. The branches differ only in the empty message they build, so they must stay in step. I could instead convert ByteData into `banx` or add a ByteData overload of `readFromCache`, but that adds a copy and a second path when callers most likely already hand over the store's type. I still need to check that the code feeding these cases sends `banx`, and whether other cases cast to ByteData in the same way. A test should dispatch cases 8, 9 and 10 with a `banx` payload and confirm each returns its own message type with no cast failure.